The display activity's fields and locals have names that say nothing about their role. `d5`, `update`, `handler`, `handler2` and `success` force a reader to trace every use, or rely on the nearby comments, just to learn what each one holds. This is a problem because this screen's behaviour depends on them: the once-only update popup, change-only updates of the admin message, and two independent one-second loops that must be stopped on destroy. Please give them descriptive names so the code reads on its own. Runtime behaviour must not change at all.

Right now the activity keeps a handful of fields whose names hide their purpose. `d5` holds the last live_message applied to tv_msg5. It is compared against each incoming court_room_number 5 entry so that the marquee text is only reset when the message actually changes. `update` is an Integer that starts at 0 and flips to 1 the first time a court_room_number 12 entry carries a live_message of exactly "1". After that the popup is never shown again for this activity instance. `handler` drives the self-reposting refresh() poll every 1000 ms. `handler2` drives refreshTime() every 1000 ms whether or not polling was started. Both are cleared in onDestroy. Inside the response parsing, `success` holds the raw "code" value, which is then compared to "1".

The trouble is purely readability. The existing Javadoc comments explain `d5` and `update`, but each use site still forces a reader to scroll up. `success` is actively misleading, because it holds a code that may or may not mean success. The check `success.equals("1")` reads oddly next to the comment that says the API responded with a success code.

I'm going with a straight rename and no restructuring. `d5` becomes `lastAdminMessage`, `update` becomes `updatePopupShown`, `handler` and `handler2` become `pollingHandler` and `clockHandler`, and the local `success` becomes `code`. I could also convert `updatePopupShown` to a boolean, since it only ever holds 0 or 1. That would be a behaviour-adjacent type change, though, and the field's Javadoc explicitly describes it becoming 1. For this pass I keep it an Integer compared with `== 0` and keep the assignment of 1. Because the value is autoboxed and only compared to a small constant, comparing with `== 0` unboxes and works as before. I'm also not merging the two handlers into one. They are documented as separate loops, and removing callbacks from both in onDestroy stays as is.

Edge cases are about not altering semantics. The admin-message check must still compare the raw live_message, not the underscore-replaced and trimmed text. That raw value is what gets stored, while the displayed text is the transformed one. The popup condition must keep its order: the flag check comes first, then the exact equality to "1". The inline comment near the popup mentions "the update flag", so it needs rewording to refer to the new name. Otherwise it would point at something that no longer exists.

Everything that touches these names has to change together. That includes the postDelayed calls inside both runnables, where each runnable re-posts itself via its own handler, and the two removeCallbacksAndMessages calls in onDestroy. These fields are package-private rather than private, so I still need to check whether any other class in the same package reads `d5`, `update`, `handler` or `handler2`. A quick project-wide search should settle it before I finish.

There is probably no existing test harness for this activity. If one is added, it should pin down three things. First, a second identical court 5 message does not call setText again. Second, a court 12 message of "1" shows the dialog only once across repeated refreshes. Third, after onDestroy neither handler fires. Those are the behaviours the renamed fields guard, and they must be identical before and after.